The features code in the data layer does not compile. Helper classes that load features, read feature flags and recover from licence-fetch errors reach into FeaturesRepository's dependencies, which are private to it. We need the module to build again without changing how features are loaded or merged.

FeaturesRepository keeps featureManager, featureStorage, userProfileApi, licenseStorage and featureSubject private. Helpers such as FeaturesLoadCallable, FeatureFlagsCallable and UserLicensesErrorMapper receive the repository and call things like repository.featureStorage and repository.licenseStorage. Kotlin does not allow that from another class, so those helpers fail to compile. I could pass each dependency into the helpers directly, but that would change every helper's constructor and every place that builds one. Making these members internal keeps the helpers taking the repository as they do now, and still hides them outside the module. licensesMapper stays private because no helper uses it. featureSubject becomes internal because a helper probably publishes the loaded feature into it. That needs checking.

The helpers also refer to storage members that need matching up with what FeatureStorage and LicenseStorage really provide. I will use storage.feature, jsonParser.fromJson, FeatureStorage.VERSION, localOverrides and getLicenses(). The error mapper's return type then becomes non-nullable. A test should build the repository with fakes and check three things. With no cached feature, the bundled default is loaded. The saved copy is used only when its version equals FeatureStorage.VERSION. The flags callable returns the local overrides.